The `create` parameter on ReceiverObservable called `action` is misleading. It is passed as the broadcast permission to `registerReceiver`, so callers may pass an intent action string there and get a receiver that silently filters out broadcasts. The name should say it is a permission.

ReceiverObservable takes a nullable string named `action` through its private constructor and the `create` factory. When registering, it picks the two-argument `registerReceiver(receiver, filter)` if both `action` and `handler` are null. Otherwise it uses the four-argument overload, where that string fills the broadcast-permission slot. The inline comment already says "permission or a handler", so only the name is wrong. Anyone reading `create(context, filter, action = ...)` would reasonably pass an intent action, which does not belong there. The filter already carries the actions.

I'm renaming the field and the parameter to `broadcastPermission` everywhere and leaving behaviour alone. The null checks and the overload choice stay exactly as they are. The parameter keeps its position and default, so positional callers still compile. Kotlin callers using the named argument `action =` will break, so I need to search the project for those and update them. No new tests are needed, since nothing observable changes. Probably the existing registration tests just need their named arguments updated.